On the address manager screen, the chosen address is tracked by its row position, not by which address it is. When rows move, the selection can end up on the wrong address. A pull-down refresh reloads the list but keeps the old selection, so it may point at a different address or at no row at all, and the screen can hand back an outdated address object. The selection should always stay with the address the user picked. After a refresh, it should start fresh: the default address if there is one, otherwise the first row.

Right now `map` is a `HashMap<Integer, Address>` keyed by list position. The checkbox listener in the adapter adds or removes `position`. The rebind does `setChecked(map.containsKey(position))`. `getAddressList` puts a default address under key 0 as it inserts it at the front, and falls back to `map.put(0, list.get(0))` when the map is empty. The pull-down handler clears `list` but not `map`. So after a refresh, whatever position was selected stays selected, paired with an `Address` object from the previous load. If the user had picked row 3, row 3 of the new data shows checked, whichever address it now is. If the list shrank, the key may match no row at all. And because the map is non-empty, the first row never gets preselected when there is no default. Position is simply the wrong identity for a list that gets rebuilt and reordered.

I'll key the map by `address.id` (a String) instead, and change the listener guards, the put/remove calls and the rebind check to match. That way a checked state belongs to an address and survives any shift of rows. I'll keep the existing `containsKey` guards and the clear-then-put flow as they are. They still make the `setChecked` during rebind a no-op, and they still keep a single selection. I considered remapping positions after each reload instead, but that would keep a fragile index scheme alive for no benefit.

The refresh handler also has to clear `map` together with `list`, so the reload can apply its own preselection. With ids as keys, `getAddressList` puts each default under its own id and falls back to the first row's id. One edge case to check: if the server ever returns more than one address with `status == 1`, each one now lands under a separate key. Before, they overwrote key 0. I should check that the backend allows only one default. Another point to check: `id` must be unique and non-null for every address, or selections would collide. Other code that reads `map`, for example to return the chosen address or after an edit with `REQUEST_UPDATE`, probably iterates `values()` and should be unaffected, but I'll look for any remaining `Integer` key lookups.

A test should select a non-default row, trigger a pull-down refresh, and assert two things: the previously chosen position is no longer checked, and the default (or first) address is preselected with the freshly loaded object. It should also rebind a recycled row view for a different position and confirm the checkbox reflects that address, not the old one. Finally, it should check that only one row is checked after a reload.